In XiaomiAdTest, one call reaches the ad-filling singleton through its fully qualified class name. Every other class in the file is imported. That line reads out of step with the rest of the test. The test should refer to the class the same way as everything else, with no change in behaviour.

The test that drives the touch-by-mistake interstitial first sets a strategy on strategyServer. It then triggers a fetch through com.welretia.sdk.channel.xiaomi.utils.AdsFilling.getInstance().getAdsFillingData(), spelled out in full, and then waits with awaitStrategy. Every other Welretia and Xiaomi type in the file comes in through the import block. This is the only place with a long qualified name, and it makes the call harder to scan next to the setStrategy and extraAdsThree calls around it.

I'll add an import for AdsFilling next to the other com.welretia.sdk.channel.xiaomi imports and shorten the call to AdsFilling.getInstance().getAdsFillingData(). The qualified name was only needed if another class called AdsFilling were in scope. I'll check the existing imports for one before I rely on the short name. Nothing about the call changes, so no new test is needed. The existing assertions around this step should pass exactly as they did before.